The launcher's two built-in drawer entries, "Uninstall Apps" and "Settings", are identified by made-up package names that carry a personal developer prefix. These should use a neutral placeholder prefix instead, and tapping either entry must still open the launcher's own screen.

In the click handler, `AppAdapter` compares `getAppPackageName()` of the tapped `AppObject` against two hard-coded sentinels ending in `hlapp.uni.pra` and `hlapp.set.pra`. A match starts `UninstallApps` or `Settings` with `FLAG_ACTIVITY_NEW_DOCUMENT`. The comment notes that these names are not resolved through the package manager. Because they are only markers, renaming the prefix to `example.` changes nothing about behaviour, as long as every place that uses them agrees. The risk is a mismatch. Wherever the built-in `AppObject` entries are constructed, probably when the drawer list is built, the same strings must change. Otherwise a tap no longer matches and falls into the normal launch path, where nothing resolves. That site still needs a look.

Moving the strings into a shared constant, or adding a "built-in" marker to `AppObject`, would remove this duplication. I am keeping the literal comparison so that this stays a pure rename. The test should check that tapping each built-in entry opens `UninstallApps` and `Settings` respectively, and that ordinary apps still launch as before.